PageSyncer.clearCache depends on a project-specific continuation frame type just to hand its continuation to the data source's deleteAll. The cache-clearing paths across the repository layer should stop relying on that type and use the standard Kotlin coroutine continuation types. Suspension passthrough must keep working as it does today.

Right now clearCache casts the incoming Continuation to continuations.ContinuationFrame and passes it to dataSource.deleteAll. If deleteAll returns CoroutineSingletons.COROUTINE_SUSPENDED, the method hands that marker straight back to its caller. Otherwise it goes on to return Unit. The cast is the only use of the ContinuationFrame import here, so the import goes away along with it. I'm removing that dependency the same way in DataSyncer, where the continuation can be passed to remote.deleteAll with no cast at all. In PageSyncer I plan to cast to kotlin.coroutines.jvm.internal.ContinuationImpl rather than pass it through bare. That suggests deleteAll's parameter type here is narrower than Continuation. I still need to check its signature in the data source before settling on it.

The cast has a risk. A caller whose continuation is not a ContinuationImpl would fail with a ClassCastException, just as a non-frame would fail today. Probably every real caller passes a compiled suspend frame, but I should check the other CacheClearable callers. A test should pin two things. First, a suspending deleteAll must return the COROUTINE_SUSPENDED marker unchanged. Second, a deleteAll that completes synchronously must let clearCache return Unit.